Long-pressing or tapping a chat message often does nothing when the press lands on part of the bubble that handles touches itself, such as a link, an image or another clickable element. Selecting messages, opening the quick emoji picker and toggling selection only work on the plain parts of the bubble, and swipe-to-reply is unreliable there too. The whole bubble should respond the same way wherever it is touched: a long press selects the message and opens the quick picker, a tap toggles it while a selection exists, and a rightward swipe starts a reply.

Right now the message row's Box has a pointerInput keyed on entity.localId. Inside a coroutineScope it launches detectTapGestures and detectHorizontalDragGestures side by side, because each one suspends for the life of the pointer input. onTap toggles the message's id in selectedIds, but only while the selection is not empty. onLongPress replaces the selection with this message, sets emojiPickerMessageId and clears fullEmojiPickerMessageId. The drag detector consumes each change, adds dragAmount to swipeOffset clamped at zero, and on drag end sets replyToMessage and hides the emoji panel if the offset is positive. It then animates the offset back to zero on scope.

The cause is how the stock detectors treat consumption. The bubble's content sits inside this Box, and its clickable children consume the down and up events first. detectTapGestures waits for a down that nobody consumed, and it drops the gesture when the pointer is consumed along the way. So a press that lands on a link or image never reaches onTap or onLongPress. Two separate detectors also each run their own loop over the same events. That makes it hard to say cleanly that a swipe cancels a pending long press.

I'll replace both with one handler, MessageGestureDetector, passed to pointerInput together with entity.localId. It takes scope, entity, selectedIds, the two picker states, swipeOffset, replyToMessage and showEmojiPanel. One pointer loop reads events whether or not the children consumed them, and it decides between tap, long press and horizontal swipe itself. The long-press half runs as its own suspend function, awaitLongPressDetection. It waits ViewConfiguration.getLongPressTimeout and returns early if isSwiping() reports a swipe. Otherwise it calls onLongPressed and then applies the same selection and picker changes as before. The pointer loop cancels it when the finger lifts, moves away or starts a swipe. I prefer this to adding a pointerInput on every child or tuning each clickable. It keeps one place responsible for row gestures, and the inner content doesn't need to know about selection.

Edge cases to watch: a long press must not fire once a swipe has started, and a tap must still do nothing when nothing is selected. Rightward-only movement with the clamp at zero should stay as it is. The reply target should be set before the snap-back animation, as now. Keying on localId still matters, so a recycled row restarts its detector for the new message. I also need to check that the handler doesn't keep both the child's click and a selection toggle from firing in a way that surprises the user. That probably means the tap path stays gated on a non-empty selection.

Tests should cover several cases. A long press on a message whose bubble holds clickable content selects only that message and opens the quick picker with the full picker closed. A tap toggles membership only while something is selected. A rightward swipe sets replyToMessage, hides the emoji panel and returns the offset to zero. A swipe that runs past the long-press timeout must not select the message.